The Misskey note store file imports opaque, meaningless packages (fw.v_2, hv.b_2, uq.i_2) that no one can follow or maintain. These imports should point to the real library types: the Misskey note entity, the Misskey exception, and the clock. The file's behaviour must stay exactly the same.

Right now the note store imports fw.v_2, hv.b_2 and uq.i_2. Nothing about those names tells a reader what they are. From how they are used elsewhere, they are the misskey4j Note entity, MisskeyException, and a Clock. The same mapping is being applied in many other files: fw.v_2 becomes misskey4j.entity.Note and hv.b_2 becomes misskey4j.MisskeyException in several of them. uq.i_2 becomes kotlin.time.Clock in MastodonNotificationDelegate and NewEmojiHistoryDataStore. I want this file to match.

I could rename every use of v_2, b_2 and i_2 in the body, but that touches far more lines and makes the change riskier. An import alias keeps the body exactly as it is while making the real types visible. I need to check that each alias still resolves. I also need to check that the calls made on i_2 exist on kotlin.time.Clock, since the new type probably exposes a different API from the old one. The test that matters is that the store compiles and its note caching and error handling behave the same as before.